Shared UI helpers are reached under inconsistent package paths and method names across screens. ActorWrapper sits in a "widget" package in some places, and BasePanel is imported from several base packages. Text field creation and click-listener callbacks also go by different names. CreateGuildTab should follow the one agreed package layout and naming so the UI code builds and stays consistent.

CreateGuildTab imports ActorWrapper from app.widget and BasePanel from app.base. It builds its two name fields with TextFieldFactory.create, and its create button's ActionClickListener overrides onAction. The other screens are moving to app.widgets for widgets like ActorWrapper, app.panel for BasePanel, TextFieldFactory.createTextField for text fields, and onClick as the listener callback. This tab has to match or it stops compiling. I only rename things. I don't wrap or alias the old names, because the point is a single vocabulary rather than two. GameContext stays imported from app.base, and that matches other files, where GameContext also stays in its old package.

The field setup itself doesn't change. The complete name keeps setMaxLength(25), the short name keeps setMaxLength(6) with the acceptsNameChar filter, and the component names used for lookup keep their current values. One risk is that any leftover onAction override would silently stop being called if the base class still has a default. I should check that ActionClickListener has no such default, or that the build flags the stale override. A test should confirm that clicking createButton still reaches confirmCreate, and that both fields keep their length limits and filter.